Every screen that calls the player API builds the same form by hand: username, password and action, plus the same POST request with content type, timeout and retry settings. The series grid does it again for get_series. Each copy can drift from the others. Requests should all go through one shared path, so that a change to how the API is called happens in one place and reaches every caller.

Right now TvSeriesGridActivity's loader builds a HashMap by hand. It fills in AppConfig.username, AppConfig.password, action "get_series" and the category_id extra. It then creates an anonymous q0.j_2 POST to AppConfig.baseUrl + AppConfig.apiPath, overriding B() for the form-urlencoded header and C() for the params. It sets request.m to a p0.e_2(10000, 1) retry policy and request.k to false, and queues the request on q0.k_2. TvSeriesM3uDetailActivity repeats this for get_series_info. AdultActivity has its own params/post pair, and its post skips the header and retry settings entirely. SplashActivity keeps yet another private post keyed by action string.

I'm making SplashActivity's params(action) and post(context, params, listener, errorListener) public and pointing every caller at them. The grid then only adds category_id to the returned map and passes its existing success and error listeners. I'm not keeping AdultActivity's helpers as the shared ones, because the Splash version already sets up the full request: header, timeout and no caching. The returned map must stay mutable so callers can add keys. Once the grid stops using HashMap and AppConfig, both imports go. A test should pin down that the grid still posts action get_series with the category_id extra and the credentials. It should also check that the dialog is dismissed on error as before.